The shared test helper that waits for the app's background HTTP answers is flaky on a busy machine. It sleeps and drains the main looper a fixed number of times and then gives up. When the server replies slowly, or one reply triggers another request, tests assert before the work is done and fail at random. The helper should keep waiting as long as the app still has HTTP calls in flight, up to a sensible limit. Tests that depend on the order in which replies arrive also need to stop assuming that order.

Today `settle()` in `AppTest` loops 15 times. Each pass sleeps 60 ms and then idles the main Looper. That gives about a second of wall-clock time no matter what okhttp is actually doing. Under load, a response can arrive after the loop ends. Chains make it worse: a callback that starts another request needs more than one round. Either way the test reads state that has not yet been updated.

I'd rather wait on a real signal than raise the fixed count. The app's calls go through `OKHttpUtils`. Its `OkHttpClient` has a `Dispatcher`, and `runningCallsCount()` plus `queuedCallsCount()` tell me whether anything is still outstanding. I'll keep the 15 short passes first. That lets callbacks posted to the main thread run and start any follow-up requests. Then I'll keep pausing while the dispatcher reports pending calls, with a 10-second deadline so a hung call cannot stall the suite forever. A final idle drains anything posted by the last call to finish.

The client is probably a private field named `client` on the singleton. I'll read it by reflection, and turn a failure there into an `AssertionError` so that a rename shows up loudly. I'll factor the sleep-and-idle step into a small `pause()` helper.

One edge case remains. A call can leave the dispatcher before its main-thread post has run, which the final idle covers. A callback that only posts a delayed task isn't tracked, so this still waits on okhttp only. Waiting longer also exposes real concurrency. In the forward test, the two messages to U002 are each sent when their own answer returns, so they can land in either order. That test should sort the texts, and should pick the forwarded message by its body rather than by position.